In the Yandex translation dialog, the "show examples" toggle stays hidden whenever the first category with sub-translations has no examples, even when a later category does. Users then can't reach examples that exist. Also, flipping the toggle rebuilds the list and clears all selections, yet OK stays enabled with nothing selected. The toggle should appear whenever any category offers examples, and OK should reflect the now-empty selection.

Right now `containsTranslationExamples` walks the translations and their categories, and at the first category that has a sub-translation iterator with a next element it returns whether that first sub-translation's examples are non-empty. So an early category without examples makes it return false immediately, and later categories are never checked. That decides the visibility of `mCheckedTextViewShowExample`. The fix is to only short-circuit on a positive: return true when a category's first sub-translation has non-empty examples, otherwise keep looping and fall through to the final false. I'm keeping the "first sub-translation per category" rule rather than scanning every sub-translation. That keeps the check aligned with what I believe the examples display relies on, though I should confirm that. A null examples list counts as no examples. I'll also update the comment at the call site that describes when the toggle is shown.

Separately, the toggle handler saves the preference, then calls `clearTranslations()` and `showTranslations()`. That rebuild drops `mCheckedTranslations`, but `btPositive` keeps whatever enabled state it had. I'll set it disabled after the rebuild, since nothing can be selected at that point. Tests should cover a result where only the second category has examples, which should show the toggle. They should also check that OK is disabled after toggling with prior selections.